The container node in ComposableLambdaContent takes its body as a ComposableSlot. Callers want to pass body content in the same callback shape the class already implements, ErrorCallback, so that content and error handling can go through one contract.

ComposableLambdaContent already implements ErrorCallback. Its constructor takes nine arguments: state, textStyle, offset, scale, shape, enabled, onClick, elevation and content. Only content is typed as a separate ComposableSlot. I plan to retype the content field and its constructor parameter to ErrorCallback. I am not adding an adapter that wraps a ComposableSlot, because that would keep two parallel ways to supply a body. The other fields and their order in the constructor stay as they are.

The file also needs an import of kotlin.Unit. That is probably because an ErrorCallback-shaped invocation returns Unit, and the class body must pass or return it where content is invoked. I still need to check that every place that builds this class, or reads .content expecting a ComposableSlot, is updated in the same pass. A test should build the class with an ErrorCallback as content and assert that the callback is invoked when the container emits.